The aggregate pushdown rule only fires when an aggregate sits directly on an inner join. In real queries the optimizer usually places a projection between them, for example one that computes a grouping key such as `d.k + 1` or that renames columns. When that happens the partial aggregate never goes below the join, and the join processes every fact row. The rule should also handle an aggregate over a deterministic projection over an inner join. The result must give the same rows as before, so that common GROUP BY over JOIN queries get the benefit.

Today `rewrite` matches only `Aggregate(_, _, Join(_, _, Inner, _, _))` and hands it to `pushDown`. `pushDown` probably relies on the keys and aggregate expressions referring directly to join output columns. That is how it works out which side supplies the aggregated columns and which columns of that side the keys and join condition use. A grouping key like `d.k + 1` is usually computed in a Project below the Aggregate, and the Aggregate then groups on an attribute that the Project defines. So the pattern never matches and nothing is pushed.

I'll add a second case for `Aggregate(keys, aggregates, Project(columns, Join(..., Inner, ...)))`. It folds the projection into the aggregate by substituting the project's aliases. Mixing in `AliasHelper` gives me `getAliasMap` and `replaceAlias`. For the grouping keys, plain `replaceAlias` is enough. For the aggregate expressions I'll use `replaceAliasButKeepName`, so the output names and exprIds stay the same for the operators above. The inlined Aggregate then goes to the existing `pushDown` along with the bare join. If `pushDown` declines, I return the original aggregate unchanged, not the inlined one, so a failed attempt leaves the plan as it was.

Inlining duplicates expressions: an alias used both in a key and inside an aggregate gets evaluated more than once. That is only acceptable when the projected expressions are deterministic, so the case is guarded by `columns.forall(_.deterministic)`. A nondeterministic projection stays where it is. I'm not writing my own alias substitution here because `AliasHelper` already handles trimming and keeps names. The class doc should mention that a projection between the aggregate and the join is taken in first.

A test should run a query that groups on a computed key from the dimension side, such as `d.k + 1`. It should check that the pushed plan has a final part above a partial one and that executing it gives the same rows as the unrewritten query.